ModuleBusTest's passport test also asserts that a client bean (request 1033) sent over the passport channel reaches the client module and returns a plugin-list URL. That is a separate, unverified routing claim. The test should check only the passport sign-in and user info.

Today moduleCallsReachTheirModuleAndCallBack signs in through the passport module's callback form and checks that the plugin center's user info (isLogin, userId "5001", userName "Bus User") arrives over the passport channel. It then sends a ClientExBean(1033) through CommunicationManager's channel and expects a URL starting with the plugin list address. That second step leans on the doc comment's claim that module API v2 hands every call over that channel, so any bean reaches its module. I can't stand behind that as something the app guarantees. It also drags the client module's plugin-list URL format into a passport test. I'd rather drop the claim than move it into a test of its own, because I have nothing firm to pin it to.

So the test keeps only the passport assertions, which still cover the callback-form sign-in. The doc comment is cut back to match. The ClientExBean and CommunicationManager imports go, since nothing else in the file uses them. ResultCallback, DownloadV2Manager and the plugin helpers stay imported. I'll look elsewhere in the suite for any other test that depends on client-bean routing over the passport channel.